The shopping-basket helpers in the tablet composition screen carry a typo in their names. The methods that add a component to the basket and remove it from the basket read as "Shot" basket instead of "Shop" basket. The screen works, but the misspelling makes these methods hard to find by searching for "shop basket", and it does not match the surrounding vocabulary (shop_basket_add, shop_basket_del, the basket counter). Please rename them so they read correctly. Behaviour must stay exactly the same: the same database writes, the same icon toggling, the same basket count updates.

The activity has two private helpers that write to the database through dbHelper.getWritableDatabase(). One is addProductShotBasket(int rec_id, int comp_id, String comp_name, double comp_count, String comp_type) and the other is delProductShotBasket(int rec_id, int comp_id). Each call site flips the ATTRIBUTE_NAME_RECYCLE drawable between shop_basket_add and shop_basket_del. In the per-item click handler it then refreshes the counter with setCountProductBasket(ibShopBasketTabComposition). Everything else in this area says "ShopBasket" or "shop_basket", so "Shot" is just a misspelling, and it gets in the way when someone greps for the basket logic.

I'll rename both methods to addProductShopBasket and delProductShopBasket and leave their parameters and bodies alone. I could have used a different name or pulled the basket code into its own class. The rest of the code already uses the ShopBasket wording, though, so fixing the one letter keeps this small and consistent. A larger refactor would bury the typo fix under unrelated moves.

The renamed methods have to be updated at every call site. One is the toggle branch in the list item handler, which tests NameShopBasket against "shop_basket_del" and "shop_basket_add". Another is the bulk loop that marks every item as added. The last is the loop that removes every item, where it resets shop_basket_del back to shop_basket_add before deleting. Both methods are private, so the compiler will flag any reference I miss in this file. Nothing outside the class can reach them. Only these identifiers change; the drawable resource names and the ATTRIBUTE_NAME_RECYCLE key stay as they are.

No behaviour changes, so a test only needs to confirm the renamed paths still do what they did. Adding a component should insert the row for the given rec_id and comp_id with its name, count and type, switch the icon to shop_basket_del, and update the basket count. Removing one should delete the row and switch the icon back. The bulk add and bulk remove should leave the basket full and empty respectively.